The trumpet gift banner is typed with an unrelated class name, `model.BackPressCallback`, which misleads anyone reading the queue code. The wanted outcome is a properly named gift item for trumpet events. The notify path should call an accurately named NotifyManager entry point, so the event flow reads plainly.

TrumpetEventConsumer is one JsonConsumer shared by several subscriptions, and `kind` picks the behaviour. Kinds 0 and 1 cast the event to ChatEvent and pass it to `NotifyManager.dispatchEvent` along with the target. The default branch pulls `gift` out of the ChatEvent, typed as `model.BackPressCallback`, and enqueues it on the TrumpetQueueView when it is non-null. That type name says nothing about a banner holding an image, a title and content. I am giving it a dedicated item type with those fields. ChatEvent then carries `gift` under that type, and the consumer declares its local the same way.

The type change has to flow through every place that touches a gift. That means QueueHandler's queue and `peek`, and TrumpetQueueView's `enqueue` and `setGift`. I am also renaming the NotifyManager call to `handleEvent`, so NotifyManager needs that method; it probably still needs a look. The null-gift guard stays, so events without a gift are still ignored. A test should check that a kind-2 event with a gift reaches `enqueue` and that a null gift does not.